The sport tab fragment still binds its web view and builds its page URL through the old base-fragment view contract and the old URL helper, out of step with the other pages. It should use the current root-view contract of base fragments and the current URL resolution, so the sport page loads the same way as every other hybrid page.

Right now SportFragment casts itself to ViewHost to hand ViewFinder.bind a root view for R.id.sport_web_view. It builds the page URL by adding "&category=" only when the category is non-empty, then passes the result to UrlUtils.checkAppendCommonParam. Base fragments now supply their root view through RootViewProvider, which extends ViewContainer, which extends ViewHost. So I cast to RootViewProvider instead. That says which contract the fragment relies on, and it still resolves to the bind(ViewHost) overload rather than the Activity one. For the URL I call UrlUtils.resolveUrl, which is probably the shared entry point the other pages use. I still need to check that it adds the same common parameters the old helper did.

bind throws IllegalStateException when the root view does not exist yet. So the web view must still be read only after view creation, which is probably what the viewCreated flag guards. A test should check that the URL is built correctly both with and without a category. It should also check that the web view is found once the view is created and that reading it earlier fails.